Clean up LinkDnsProvider so it reads clearly. The DNS-server loop keeps a redundant second reference to the networks array, and the create factory names its local variable "executor" although it holds a provider. Behaviour must stay exactly the same. This is a readability change only.

Right now the lookup loop copies `networks` into a local `networkArray` and indexes that. The copy is a second reference to the same array, so it adds nothing but an extra name a reader has to track. In the static `create(Context)` factory, the new `LinkDnsProvider` sits in a variable called `executor`. That is misleading: the object is a DNS server lookup mechanism registered through `DnsClient.addDnsServerLookupMechanism`, and the Javadoc calls it "the provider".

I'll index `networks` directly and drop the alias. I'll rename the local to `provider`. I'm keeping the `count` local and the index-based loop rather than switching to a for-each. Either would work, but leaving the loop shape alone keeps this edit purely cosmetic. Nothing outside these two methods refers to either local, so no other code needs to change. No new test is needed, because the existing DNS-provider tests, if any, should still pass unchanged.